The GroupSeqQuery builder and its newBuilder factory call opaque, short-named base-class members (v() and the field b) where the protobuf-lite runtime's named builder API belongs. The setters cannot be understood without guessing what those names mean. The same pattern runs through the other generated message classes in the project. The code should use the runtime's documented builder methods so that it reads clearly and stays consistent with those classes.

Right now each GroupSeqQuery.Builder setter calls v() and then passes this.b to a static apply helper such as applyGroupId, applyMaxSeqNo, applyMinSeqNo, applyReverse or applySeq. newBuilder casts the result of DEFAULT_INSTANCE.v() to Builder. It is unclear why these short names are used. From where they sit, v() on a builder is probably the copy-on-write step before a mutation, b is probably the held message, and v() on the default instance probably creates a builder. In the GeneratedMessageLite API those are copyOnWrite(), instance and createBuilder(), so I want to use those names.

The other message classes are being moved to the same names: GroupInfoList, EmojiPack, GroupMessageSeq, GroupExtensionUpdate, ChatPushMessage and ChatMessage. Some of them also swap C() for emptyProtobufList(). I'll rename in place and keep each setter's order of copy-then-apply and its return-this chaining. I won't rewrite the builders through a different pattern, because that would drift from the sibling classes. Each setter must call copyOnWrite() before touching instance, or a builder created from a built message could change that message. A test should build a GroupSeqQuery with all five fields set and check every value. It should also check that calling a setter after build() leaves the message that was already built unchanged.